The public methods on the auto-tagging helper have names that say something other than what the methods do, and callers misread them. The check for whether a photo is taggable really asks whether a device photo still lacks the auto-tagged flag. The "mark" method does the auto-tag step. The tag helper builds and adds a Facebook photo tag. The bulk method takes face recognition results. The reset hook reads as an internal detail, not as the step that readies the helper for a session. I want each method named for what it does, with behaviour left exactly as it is.

Today `AutoTaggingHelper` exposes `resetPrioritizer`, `canAutoTag`, `markAutoTagged`, the static `addPhotoTag` and `applyTags`. `canAutoTag` returns false when the prefilled-tag QE is off, when the item or its photo is null, or when the photo is not a `LocalPhoto`. Otherwise it returns whether that photo is not yet auto-tagged. So the answer is "this photo still needs auto-tagging", not "this photo can be tagged". `markAutoTagged` runs the same guards. It then relies on the in-memory flag so that repeated calls write to the metadata store at most once. `addPhotoTag` builds a `FacebookPhotoTag` from a `Tag`, with the box position scaled by 100, and appends it to the item's Facebook tag list. `applyTags` walks a `FaceRecImageData`'s added tags. Each one goes through the `TagStore` and into that in-memory list.

The problem is naming alone. "can" hides the "not yet tagged" part of the check. "mark" undersells the auto-tag step. "addPhotoTag" doesn't say which tag model it fills. "applyTags" doesn't say the input is face recognition output. `resetPrioritizer` names the one thing it does now, which is reset the `FaceBoxPrioritizer` when the QE is on. But `endSession` calls it, and it is probably also called as a session starts. So I rename it to `prepare`, which describes its role for callers rather than its current body. The others become `needsAutoTagging`, `applyAutoTag`, `addFacebookTag` and `applyFaceRecResults`.

I could keep the old names and add forwarding aliases, or just fix the doc comments. Aliases would leave two names for each action, and comments don't help at the call site. A straight rename keeps one clear name per action. Every body stays the same, including the QE guards, the `instanceof LocalPhoto` checks and the order inside `endSession`, where the reset still runs before `preFilledTagLogger.log`. The internal calls follow the rename too. That covers the unnamed method above `markAutoTagged` that auto-tags after its early-return checks, `applyTags`' call to the static helper, and `endSession`. So the class compiles as a single unit.

Edge cases are unchanged, because no logic moves. A null item, a null photo or a non-local photo still makes `needsAutoTagging` return false and `applyAutoTag` a no-op. With the QE off, `prepare` touches nothing. The risk sits outside this class. Every caller of the five methods elsewhere in the project still needs a look and an update. So does any test or mock that refers to the old names, since these are public and `addFacebookTag` is static.

Tests should pin down that the behaviour survived the rename. `needsAutoTagging` should be false for a non-`LocalPhoto` and true for an untagged `LocalPhoto` when the QE is on. Calling `applyAutoTag` twice should cause one store write. `addFacebookTag` should scale a position of 0.25 to 25.0. `endSession` should reset the prioritizer even when the logger throws.